The other-user home page relies on helpers with short names that say nothing, such as p0_2, u0_2, f7.a_2, m2.b_2, bl.a_2, gk.a_2 and fl.b_2. It is hard to tell what the page reads from preferences, which threads its requests run on, or how its binding is set up. Neighbouring screens and popups are being moved to plainly named helpers in the same pass, and this page should match them. It should read clearly and keep its current behaviour: the same profile and like requests, the same loading indicator and the same layout padding.

The page sets up its data binding through an override whose config type is the unclear f7.a_2. That config is built from the layout, variable id 24 and the view model, then has entries added through a method called a() for ids 17, 1 and 21. The view model is set in an override called initData. Both network calls, getOtherViewDto and likeUser, do the same things. They read "key_login_accountId" and "key_login_sessionId" through p0_2.i().q(), check each value with u0_2.f() and add it to the form only if the check fails. They then subscribe on b_2.c(), observe on gk.a_2.c() and pass in a bl.a_2 observer. The bottom padding for the navigation bar comes from m2.b_2.b(this), even though NavigationBarUtils is already imported and unused.

None of these names tells a reader what the call does. The same access pattern also shows up across the project, in AddWechatPopup, CardStackAdapter and CreatAccountIdActivity, which are being moved to PreferenceHelper.getInstance().getString, StringUtils.isEmpty, Schedulers.io() with AndroidSchedulers.mainThread(), and DefaultObserver. I want this page to use exactly the same vocabulary so one pattern runs through every screen. The loading helper has also moved to a loading package, which the other files already import, so the util.LoadingHelper import has to change to match.

For the base class I will use DataBindingConfig from the kunminx page package. I will override getDataBindingConfig and initViewModel, chaining addBindingParam in place of a(). I still need to check that BaseVVCustomActivity really declares those two abstract methods under those names. An override that matches nothing would fail to compile, or worse, the binding would never be built. The variable ids 24, 17, 1 and 21 must stay exactly as they are, because they map to generated binding fields. The comment on the binding method says userHomeViewModel must already be set, and it should now name initViewModel. Whatever calls the two hooks probably still needs to run the view model setup before the binding config, as it did before.

Another way would be to wrap the unclear classes in small local helpers and leave the imports alone. That would mean two names for one thing and would not line up with the sibling files. A direct rename is simpler and can be checked file by file. For the schedulers I will write AndroidSchedulers and DefaultObserver fully qualified, as AddWechatPopup does. I will import only Schedulers, which also frees that name from the old fl.b_2 import.

Behaviour should not change. An empty or missing accountId or sessionId is still left out of the form body, so the guard has to stay negated: add the value only when StringUtils.isEmpty returns false. The like request still fires only when isCheckLike() is false. The comment on the profile call still relies on LoadingHelper.hide() being called in onNext and onError, so those bodies stay untouched. DefaultObserver needs only onNext, onError and onComplete, and I have to confirm the existing anonymous classes don't override a method that bl.a_2 offered and DefaultObserver lacks. The padding branch keeps its surrounding condition and only changes how the height is worked out.

A test should check several things. The profile request body carries accountId and sessionId when they are stored and leaves them out when they are blank. The loading indicator is dismissed on both success and error. The request runs off the main thread and its result is delivered on it. Opening the page inflates activity_userhome_seeya with the view model and both adapters bound, which shows the renamed hooks are actually called.